Several matrimony test classes each repeat the same block of code to sign a seed user in during setup. The block requests an OTP from the test backend, reads back the OTP the server sent, authenticates, and saves the access token as "lokal_token". The copies drift in formatting and are tedious to keep in sync. Each test's setup should instead sign its user in with a single shared call that behaves exactly as the copies do today.

Today the repository test's setup fetches the AuthApi from app.appComponent and runs a coroutine block. Inside it, the setup calls generateOtp for Ravi's number, reads server.sentOtp, and calls authenticateOtp with an OtpLoginRequest built from name, phone, OTP and user id "101". It then commits the access token into default shared preferences under "lokal_token". The same sequence appears in the profile-creation, main-feed, Razorpay and profile-details tests. Only name, phone and user id differ between copies; the Razorpay test signs in Lakshmi (102). Because the varying parts are just those three strings, a top-level helper taking the app, the server and those values fits better than a base test class. Not every test keeps the app in the same place, and the main-feed test builds it inside a function that returns it.

The helper must keep the exact order: generate, then read sentOtp, then authenticate. It must also keep the !! on body() and jwtTokens, so a failed login still fails loudly in setup. Here I swap the three login-model imports for the helper import. runBlocking and PreferenceManager may still be used elsewhere in this file, which still needs a look. The existing tests already exercise it; they should pass unchanged, which shows the token is still stored before later calls.